The dispatcher factory for the main-thread coroutine dispatcher is written against opaque short names for its framework types and annotations. Nobody can tell what it implements, what it returns, or what the wrapping call around the module result does. The class should read as an ordinary dependency-injection factory for a CoroutineDispatcher, with the same behaviour, so it can be maintained alongside its siblings.

Today MainDispatcherFactory implements h_2<n0_2> and carries annotations e_2, w_2 and x_2, all from a package named x40. Its static provideMainDispatcher passes AppModule.INSTANCE.provideMainDispatcher() through s_2.f. The w_2 annotation holds the MainDispatcher qualifier string, and get() forwards to the static method. That shape matches a Dagger-generated factory: Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated, and Preconditions.checkNotNullFromProvides as the null check on a @Provides result. n0_2 in kotlinx.coroutines is probably CoroutineDispatcher. The sibling factories for the Io and Default dispatchers, and the Context-based ComponentName factories, get the same treatment, where t_2 becomes dagger.internal.Provider.

I am doing a straight rename to the real Dagger types. I am not rewriting the factory by hand or dropping the wrapper call, because keeping checkNotNullFromProvides keeps the existing null guard. The qualifier string, the holder INSTANCE accessor and the delegation to AppModule all stay as they are. A check should confirm that the file compiles against dagger.internal and that get() returns the same dispatcher as AppModule. It should also confirm that a null from the module still fails, as it does now.